The list divider's thickness is locked to its drawable's intrinsic height. Plain color or unsized shape drawables report no usable height, so the divider disappears or the item spacing goes wrong. Callers need to set the divider thickness themselves, and drawing and spacing must stay consistent with it.

Right now the drawing pass sets the divider's top as the bottom of the child's bounds, plus its translationY, minus mDivider.getIntrinsicHeight(). getItemOffsets reserves that same intrinsic height plus mBottomPadding below every item. Both depend on the drawable knowing its own size. A ColorDrawable or an unsized shape reports -1, so the divider bounds collapse or invert, and the reserved space shrinks by one pixel instead of growing. I will read the thickness from a single mDividerHeight value in both places. The comment says the divider fills the bottom of the reserved space, and that only holds if the two places agree.

I still need to check how mDividerHeight gets set in the constructors or setters. It should probably default to the intrinsic height, so existing callers with sized drawables see no change. A negative or missing intrinsic height probably should not leak through. A test should use a ColorDrawable with an explicit height and check two things: outRect.bottom equals height plus bottom padding, and the drawn bounds are exactly that height tall.